FPMagicOtaManager reports its McppError failures to listeners using a bare literal 4 as the error type. It happens in four places: the MCPP error callback, the reconnect-timeout path and two failed-start paths. Readers cannot tell what 4 means. The value can also drift from the error-type scheme that NrfOtaManager defines. These reports should use that shared error-type definition so the meaning is explicit and stays in sync.

Today, every failure path in FPMagicOtaManager calls onError(4, ...), with either the McppError ordinal or McppError.FAILED_OTA.ordinal(). There are four of these paths. One is the McppError callback in the listener. One is the runnable that fires when the device never reconnects, where cancel() runs first. The other two are the delayed 2000 ms handlers that cancel after a failed OTA start. The 4 is a magic number for the MCPP error category. Listeners probably tell error sources apart by this type, so a duplicated literal can silently disagree with NrfOtaManager's own definition.

I'll replace each literal with NrfOtaManager.ERROR_TYPE_MCPP rather than declaring a local constant here. A local copy would keep two definitions that could drift apart. I still need to confirm that NrfOtaManager exposes this constant, that it is accessible, and that its value is 4, so callers see no behaviour change. The cancel-before-onError ordering and the second arguments stay as they are. A test should drive the reconnect-timeout and failed-start paths and assert that the reported type equals NrfOtaManager.ERROR_TYPE_MCPP, with the FAILED_OTA ordinal as the code.